Join, first-join and leave messages break for players whose display name contains a dollar sign or a backslash, which nickname or prefix plugins can easily produce. Depending on the name, the event handler throws and the custom message is not shown, or the name appears mangled. The preview command has the same issue with sender names. Every "!p" in the configured message should be replaced with the player's name exactly as it is, whatever characters it contains, so that server owners can rely on these messages for every player.

Right now every place that builds a message takes the configured string (JoinMessage, FirstJoinMessage or QuitMessage) and calls replaceAll("!p", name), then translates & colour codes. That happens in six places: the three preview branches of the command, which use sender.getName(), and the first-join, normal-join and quit handlers, which use p.getDisplayName(). The trouble is that replaceAll is a regex operation. The pattern "!p" has no special characters, so matching is fine, but the replacement argument is also parsed. A "$" starts a group reference and a "\" escapes the next character. A display name like "Cash$" or "a\b" then makes replaceAll throw, or it drops or changes characters. Display names come from other plugins and from the players themselves, so I can't assume they are plain.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally on both sides, so several "!p" tokens in one message still all get substituted, the same as today. One could also keep replaceAll and wrap the name in Matcher.quoteReplacement. That works, but it keeps a regex engine in the path for what is really a fixed-string substitution, and someone could easily forget the wrapper at the next call site. A plain replace says what we mean and removes the trap completely. I'll change all six call sites the same way so the preview stays faithful to what players actually see.

The order stays the same: the name is inserted before translateAlternateColorCodes runs. The existing comment says that & codes inside a name are coloured on purpose, and I'm not changing that behaviour here. The messages still come from getConfig().getString and are otherwise handled as before, so a missing key behaves as it did. Only the substitution step changes.

For tests, I want a display name containing "$1", one containing a lone "\", and one ending in "$". Each should show up verbatim in the join, first-join and quit messages, with no exception thrown. A message with two "!p" tokens should get both replaced. A name with "&c" should still come out coloured. The preview subcommand should produce the same text for the sender's name.